The pedestrian library's overrides of drawModelElements and onClickModelAt name their last two boolean parameters inconsistently. In this class they are forAnimation/forNavigation and forDrawings, and other classes use other names. The names hide what the inherited arguments mean and make the forced-true override hard to read. Every override should use the same names as the base method.

The override in PedGroundGridManager_xjal calls super with its own third argument and a literal true for the fourth. The names forAnimation, forNavigation and forDrawings do not describe these parameters. They also disagree with sibling classes such as PedGoTo_xjal (isAgentPresentation), PedGroundNavigationMesh_xjal (selected/fast, altKey/ctrlKey) and PedGroundLayoutManager_xjal (isTopLevelQuery). The inherited contract is probably panel, graphics, publicOnly and isSuccessor, plus x, y and clickCount for clicks. I will rename to those names throughout rather than invent new, more descriptive ones, so that every override reads the same as its base.

Behaviour must not change. The third argument is still passed through, and the fourth is still forced to true. The comments need updating to name isSuccessor, or they would point at a parameter that no longer exists. Parameter renames do not affect Java callers, so nothing else breaks. Classes that do read the parameters, like the port-visibility checks in PedGroupAssemble, must keep the same conditions under the new names. Any test should confirm that drawing and click handling give the same results as before.